The e-purse history screen still gets its feature toggles through an old access path on FeatureToggle (`provider.get(...)`). Other screens and the DI module are moving to a single shared provider accessor. This screen should use that same path, so toggle access stays consistent and it keeps compiling.

Right now applyTopUpVisibility in EpurseHistoryFragment reads FeatureToggle.provider, typed as FeatureToggle.Provider. It calls get with requireContext() and uses isTopUpEnabled to show or hide the top-up container. The checkout payment screen, the member card epoxy model and AppModule.provideFeatureToggle are moving to FeatureToggle.FeatureTogglesProvider.getFeatureToggle(context). So the older provider field and its get method are probably going away, and this call site has to follow. I could keep a local alias for the old type, but then two ways of getting toggles would live side by side. Matching the checkout fragment's pattern is simpler.

The behaviour should not change. The same context goes in, the not-null check on requireContext stays, and the visibility still follows isTopUpEnabled through ViewUtilsKt.setVisible. A test should pin down that the top-up container is visible when isTopUpEnabled is true and hidden when it is false. I still need to search for other remaining uses of the old provider.